When the new menu screen opens, the grid of menu tiles stays empty. It fills only later, after logging out of owner mode or entering a restaurant. Users should see the tiles for their current mode as soon as the saved menu has been read: the owner list when logged in as owner, otherwise the user list.

Landing popup ads also never appear on a normal app launch. Ads are meant to show whenever the app was not opened from a notification and the active session is the personal user. A launch without intent extras should count as a plain launch.

In onCreateView the grid gets an adapter over an empty list. The code then reads the saved menu into lst_owner and lst_users, but nothing binds either list to grid_newmenu. The comment says the real lists arrive only when funPriLogOutowner or AsyncTaskRunner replaces the adapter, so until one of those runs the screen shows nothing. I will rebuild ClsNewMenuFragmentAdapter right after the saved menu is parsed and the action bar logo is set. It will use lst_owner when ClsCommons.boolOnwerLogin is true and lst_users otherwise, together with activeUserDetailsItem. AsyncTaskRunner can still rebind when a restaurant is entered. I will update the comment so it no longer says the lists are bound only later. I still need to check that both lists and activeUserDetailsItem are non-null on that path; the surrounding catch would hide a failure there.

The ad check calls getIntent().getExtras().getString("FromNotification").equals("YES"). A launch with no extras, or with extras but no such key, throws a NullPointerException. The catch then swallows it and funPub_getAdList never runs, so plain launches, the main case, lose ads. I will compare with "YES".equals(getStringExtra(...)) so that a missing value simply means "not from a notification." The item_object null check and the UserId comparison stay as they are.

In the popup-ads callback, mSession.funPub_setAppLaunch(false) runs after setLandingFrag. I will move it before that call. Then the launch flag is cleared once the dialog is shown, even if wiring the fragment back throws or calls back into this fragment. This probably prevents the popup from being offered again on the same launch.

Tests should check four things. The grid is populated right after creation, with the list that matches boolOnwerLogin. A launch intent with no extras triggers the ad fetch when the session id equals UserId. FromNotification set to "YES" suppresses the fetch. Any other value, or a missing key, does not suppress it.